The device details sheet shows each colour's images through an adapter of its own, and a comment on it says it is only a case of the shared mixed-content adapter. The colour image pager should go through that shared adapter, so one adapter serves the coach marks, reward history and device images.

Today DeviceDetailsFragment holds a DeviceImageAdapter, built from the activity and the selected colour's colorImageList, and sets it on rvImages. That class sits next to DeviceOptionAdapter. It inflates item_device_image and loads each deviceImgPath into the ImageView with a grey_circle placeholder. Its own doc comment calls it MixedContentAdapter's case for device images, so it is a duplicate kept apart only until the shared dispatcher could take it. The reward history screen has the same kind of stopgap anonymous adapter.

In the fragment I change the field type and the constructor to MixedContentAdapter with the same arguments. The call site and the recording of the first image as selectedDeviceImgPathCDN stay the same. Once nothing uses DeviceImageAdapter, I delete it along with its coil imports. MixedContentAdapter needs a constructor that takes a context and a list of ColorImage. A test should build it with two images, lay out a horizontal list, and check that the row at position 1 is an IconViewHolder whose icon is the deviceImage view.